The order, cart and table servlets are cluttered with redundant casts on the request, the response and the parsed body. This makes simple handlers harder to read and inconsistent with each other. They should be cleaned up uniformly without changing any endpoint's behaviour.

Here the snack checkout servlet casts `request` to `HttpServletRequest` twice, casts `response` to `HttpServletResponse`, and casts the result of `RequestHelper.getRequestBody` to `OrderTO`. Other servlets already assign `getRequestBody`'s result without a cast, so it probably returns the requested type generically. The body cast is therefore noise. The request and response casts are likely redundant too, because the handler's parameters are probably already the HTTP types. I need to confirm the signatures compile without the casts. Dropping them changes nothing at runtime.

I'll strip the casts and leave the rest alone. That includes the content-type choice, the call to `checkoutV2` through the lazy controller, and the wrapping in `LSHttpException`. The same cleanup applies across the sibling servlets so the pattern stays uniform. I won't introduce a shared helper, because that would go beyond a cleanup. The remaining servlets still need a look for leftover casts. A test should check that checkout still returns the same encoded body and content type, with gzip following the request.